The two places in CarSetup2 that record a value per tyre compound still write to the shared array in TelemetryLapsManager under its old name, tyreSetsLeftByCompound. That name no longer fits what is stored, and it is going away. Both places should write to the array under its new name, with the same per-compound slots as before.

CarSetup2 has two identical switches on tyreCompound. For 16, 17 and 18 they store tyreSetsLeft in slots 0, 1 and 2 of TelemetryLapsManager.tyreSetsLeftByCompound. Any other compound falls to the default branch and stores nothing. The byte-offset notes in the new TelemetryBuilder say that in the status data tyreSetsLeft is really the actual compound, not a count of sets. So a name built around "sets left" is misleading. I am renaming the static array to weekendCompounds, which I expect to happen in TelemetryLapsManager, and both writers in CarSetup2 have to follow or the build breaks.

I am doing a plain rename and keeping the logic as it is. Turning the switch into index arithmetic such as tyreCompound minus 16 would also be possible, but it would change how values outside 16–18 behave. That is out of scope here. Both switches must change together so that neither keeps the old reference. I still need to check for other readers or writers of the old name elsewhere. A test should decode status packets with compounds 16, 17 and 18 and check that slots 0, 1 and 2 of weekendCompounds get the value. It should also check that a compound such as 7 leaves the array unchanged.